In the SMS response handling, the local variable holding the result of getLogicAction(eq) is called `action`. That name hides the fact that the value is only the logic part of the combined request code, while `eq` is what goes to the UI. The matching logic classes for city and truck responses are getting the same clarification. The SMS handler should read consistently with them, with no change in behaviour.

In success, SmsLogic derives a value from eq through getLogicAction and compares it against Actions.Common.ACTION_GET_SMS, VALIDATE_SMSCODE and Actions.LoginAction.ACTION_LOGIN_GET_SMS. eq itself is still passed to ObserverManager.notifyUi. Calling the derived value `action` suggests it is the whole request code. A reader could then mix up the two, for example by notifying the UI with the stripped value or by comparing eq directly. I'm renaming it to logicAction, the same name the city and truck handlers get, so all three logic classes read alike.

This is a rename and nothing else. The success branch and the failure branch both keep the same comparisons. The data.isSuccess() check, the getMsg call and the notifyUi calls with eq all stay as they are. I'll check that no other use of the old name remains later in the method, past the part I'm editing; any leftover reference would fail to compile, so the compiler catches it anyway. Existing tests are enough. If I add one, it should confirm that an eq carrying upper bits still hits the ACTION_LOGIN_GET_SMS branch on failure and that the UI gets the raw json with status 3.